The edit button next to the channel tabs in the articles list does nothing when tapped, so readers cannot reorder their article channels. Tapping it should open the channel editor, and when the editor returns, the tabs should reflect the new channel order.

Right now ArticleListFragment's onCreateView inflates article_category_list_view and wires up the tab strip and the view pager. It attaches the page adapter only when categories are already loaded, and otherwise leaves that to the requestCategories callback. Nothing hooks up tv_article_category_edit, so the control in the layout is dead. The editor screen, ArticleCategoryEditActivity, already exists and returns result 99 with the new order. The fragment's onActivityResult is meant to pick that up, but that handler still needs a look to confirm what it checks.

I'll set a click listener on tv_article_category_edit that launches the editor with startActivityForResult using request code 99. I'll call the fragment's own startActivityForResult rather than the activity's, so the result is routed back to this fragment's onActivityResult. I'll add a short comment tying the 99 to that handler. A test should log in, open the articles tab, click the edit control, and check that the next started activity is ArticleCategoryEditActivity. It should then feed back a result and check that the tabs appear in the new order.